The rewards pager reads each page's name, description and expiration text through ViewTextUtil to build the combined content description for accessibility. That helper is no longer callable as a plain static method, so this caller stops compiling. It needs to build again and still give screen readers the same description as today.

Today the adapter waits until the branches have set or hidden the texts. It then joins getViewText of rewardName, rewardDescription and rewardExpiration with newlines and sets the result on combineContentDec. ViewTextUtil is probably becoming a singleton object, so Java callers can only reach its method through the INSTANCE accessor. The @Inject fields elsewhere that go from protected to public look like part of the same language move, but they do not affect this file. I could add @JvmStatic to the util so the static call keeps working. I would rather not change the util's shape to suit one Java caller, so I update the call sites to go through INSTANCE.

Nothing about the text itself should change. The order, the newline separators and the fact that it is built after the branches all stay the same. Hidden views behave as before, as long as getViewText's own handling of them is unchanged, and that still needs a look. Any other Java callers of ViewTextUtil.getViewText need the same update, so I'll search for them. A test should pin the content description to the three texts joined by newlines. It should cover both a page with every field shown and one with the expiration hidden.